The red packet dialog still fetches the coin balance, the packet detail and the packet purchase through the old static API manager. It also still imports its scheduler helper from the legacy shared utils package. Other live-room screens (the gift panel, the gift dispatcher, the coin pay presenter and the link/PK presenter) are moving to the alpha service locator and the core platform scheduler provider. This dialog should do the same, so that every caller goes through one entry point. The dialog's threading and lifecycle behaviour must stay exactly as it is.

Today AlphaRedPacketDialog reaches the network through AlphaApiManager in three places. The first is coinService.getMyCoin() when checking the balance. The second is giftService.getPacketDetail(packetId) when a packet is opened. The third is giftService.purchasePacket(activePacketId) when the user grabs one. Its SchedulerProvider comes from shared.platform.utils.scheduler. Sibling classes are switching to AlphaServiceLocator.instance and to app.core.platform.thread.SchedulerProvider. If this dialog stays on the old manager, two access paths to the same services stay alive, and the old one can't be retired.

The replacement is mostly mechanical. The coin service is exposed as amountService on the locator, which is the same mapping the gift panel uses for getMyCoin(). The gift calls map onto locator.giftService with the same methods and arguments. I'll keep the rest of each chain as it is. The balance call keeps ioScheduler() with an UNBOUND AutoDispose scope. The detail and purchase calls keep requestScheduler() and stay bound to the dialog scope via `this`, so results are still dropped once that scope ends. The early return with callback(true, null) before the coin request stays untouched. So does the purchase's NullPointerException when activePacketId is null. One thing I have to check is that the new SchedulerProvider still offers ioScheduler() and requestScheduler() under those names. Other files call io() and backgroundScheduler() on it, so the method set may differ. If it does, I need the equivalent schedulers, not a silent change of thread pool. I'm not building a shim that forwards AlphaApiManager to the locator, because the other callers are being edited directly and a shim would keep the old entry point alive.

A test should stub the locator's amountService and giftService. It should confirm the balance callback fires on success and on error, that packet detail and purchase hit giftService with the right id, and that results stop arriving once the dialog scope ends. Other callers of AlphaApiManager beyond those listed probably still need migrating.